The binding base classes in app.ui.binding, ThreeTextBinding2 among them, extend the opaque app.media4 types q_2 and e_2 rather than the standard AndroidX data binding types. They should build on ViewDataBinding and DataBindingComponent so they work with the normal data binding tooling and stay readable.

Today ThreeTextBinding2 extends q_2. Its constructor takes an e_2 component, the root View and three TextViews. It passes view, 0 and the component to super, then stores text1, text2 and text3 as fields. The names q_2 and e_2 are unclear and say nothing about their role. The way they are used matches ViewDataBinding and DataBindingComponent, so I switch both the supertype and the constructor parameter type to the androidx.databinding classes. ViewDataBinding's constructor expects the component first, then the root, then the local field count. So the super call becomes super(mBindingComponent, view, 0). If I only swapped the types and kept the old argument order, it would not compile.

The same change has to go into the sibling bindings: TextPairBinding4, TextTripleBinding, WebPageBinding, IconTextPairBinding, RoundImageBinding, ControlPanelBinding, RefreshableListBinding and probably others. That way no subclass is left on q_2. Generated or hand-written subclasses that pass an e_2 still need a look. A test should inflate a layout through this binding and check that text1 to text3 are the TextViews passed in and that getRoot() returns the given view.